The generated view-binding code for the home screen card view holders calls its lookup helpers through unclear single-letter names (`Utils.d`, `Utils.c`, `Utils.a`). That makes the bindings hard to read, review and debug. The bindings should use clearly named helpers, the same way in every home screen card holder. Which views get bound, their types, and the click handling must all stay exactly as they are.

Right now `HomeScreenListCardViewHolder_ViewBinding` binds `sectionHeading`, `sectionSubHeading`, `itemTitle` and `listItemContainer` through `Utils.d`. For the clickable `cta` it calls `Utils.c` to get the view, then `Utils.a` to cast it to `TextView`, and then hooks up a `DebouncingOnClickListener` that calls `onCtaClick`. From the arguments, `d` looks like a required lookup plus cast, `c` a required lookup, and `a` a cast. The names say none of this. I plan to use `findRequiredViewAsType`, `findRequiredView` and `castView` in their place. The sibling bindings for the generic, article and my-pets holders get the same treatment, so the pattern reads the same everywhere.

I keep every id, field-description string, type class and argument order as it is. `viewCta` still takes the found view, and the listener setup does not change. This makes it a pure renaming of calls.

The main risk is that the named helpers might not match the single-letter ones exactly. I still need to check that they exist on `Utils` with these signatures. I also need to confirm they throw on a missing id or wrong type, with the same description text. The remaining binding classes that are not touched here probably need the same change.

A test should bind this holder against its layout and check that each field is non-null and of the right type. It should check that a click on `cta` reaches `onCtaClick`. It should also check that a missing required view still raises an error naming the field.